The player controls' aspect-ratio and reload action cannot be passed where the controls expect an action callback. Its state holder also has the wrong type for the counter it bumps. Both should match the types the player screen uses, so the buttons can be wired and each press yields a new value.

Right now ControlsAction implements Producer and stores its state as a Viewport. In run(), mode 0 cycles the aspect ratio and any other mode reloads the source. Either way it raises the state holder's value by one. The player screen's other callbacks, such as the back handler and the episode and retry references, implement Action, and PlayerControls takes Action parameters. So this class has to be an Action too. Wrapping it at each call site would spread adapters around. The counter it increments is an nr3 state, not a Viewport, so I am retyping the field, the constructor parameter and the local in run() to nr3.

The body of run() stays as it is. I still need to check that run() satisfies the method Action declares. Every place that constructs ControlsAction also needs a look, to confirm it passes the nr3 holder. A test should check two things: mode 0 cycles the aspect ratio and raises the value by exactly one, and any other mode reloads and raises it by one.